The integration repository has no way to tell whether a user can sign up for the Notion Pro integration, and no way to connect it. The Pro registration flow needs both: a check that Pro is offered but not yet connected, and an action that connects it and leaves the locally stored integrations up to date.

The repository already looks up integrations by type through getIntegrationByType and compares connection states, and it can call refreshUserIntegrations. Eligibility is read from stored data: the NOTION_PRO integration counts as eligible only when its state is ConnectionStatus.JOINABLE. If there is no such row, the safe call yields null, and that compares false, which is what I want. The interface documents this as "offered and not yet connected", so that is the contract.

To activate, notionApi exposes registerProMonitoringSingle as an Rx Single. I await it with the rx2 await on the IO dispatcher, so the call stays in suspend style. Converting the whole API is more than this needs. Afterwards I call refreshUserIntegrations, because the interface promises that stored integrations reflect the new state. If the network call throws, the exception propagates and the refresh is skipped. Tests should pin down eligibility being true only for JOINABLE and false for a missing row. They should also check that activation passes integration.uuid and refreshes only after success.